Response adapters report missing required fields through several different local helpers, all called MissingFieldReporter but living in support, assertions, util and validation packages, with method names missingField, report and reportMissingField. We want all of them to use Apollo's own missing-field reporting, so behavior and error messages are consistent.

In this adapter, when the feed key never shows up, the Discovery read falls back to support.MissingFieldReporter.missingField(reader, "feed"). nearestCity stays nullable and passes through untouched. Other adapters do the same job through look-alike objects in other packages. Some of them use elvis fallbacks, some use check blocks, and some use plain if statements. Keeping several look-alike reporters means several behaviors to keep aligned. Apollo's api package already exposes a missingField(reader, name), so I import com.apollographql.apollo.api.missingField, drop the local import, and call it directly. I am not unifying on one of the local objects.

The elvis use needs the replacement to have a non-returning type, so it type-checks as DiscoveryFeedQuery.Discovery's feed. I expect the library function provides that. Every adapter that still imports one of the local reporters needs the same edit. After that, the local MissingFieldReporter objects can probably be deleted once nothing else references them. A test should confirm that a response without feed fails the read with the field name "feed" in the error. A response with feed but no nearestCity should still produce a Discovery with nearestCity null.